The three close methods in DBConnectionManager, for connections, statements and result sets, each repeat the same null check, close call and warning log. Please remove the duplication so the close behaviour lives in one place and stays consistent as it is maintained.

Today closeConnection, closeStatement and closeResultSet each null-check their argument, call close, catch SQLException and log a warning with "Failed to close connection", "Failed to close statement" or "Failed to close result set". The only thing that differs is the message text. Connection, Statement and ResultSet are all AutoCloseable, so I can route all three through one private helper that accepts an AutoCloseable. The catch then has to widen to Exception, because that is what AutoCloseable.close declares. The SQLException import goes away, and the public interface methods stay as they are. I'd rather keep the three overrides as thin delegates than change DBConnectionManagerIfc.

The warning message becomes "Failed to close " plus the resource's toString in place of the fixed wording. Driver toString output varies, so if any log monitoring matches the old strings it probably needs a look. Null still means no close call and no log, and the resource reference stays usable for logging after a failed close. Tests should check that null is a no-op for each method, and that a close that throws is swallowed and logged rather than propagated.